Several list and page screens misbehave after a failed or out-of-order request. In the nearby-shops list, a load-more that the server refuses (for example because the location is lost) should leave the rows in place, and the next load-more should fetch the page that actually failed rather than skip it. The same should hold for category goods after a network failure. The discount-shops category menu must still open with its entries when it is requested before the shops have loaded. On a merchant web page, the back button should step back through followed links before closing the screen.

The screens involved are ShopArroundActivity, CheapShopActivity, CheapShopsWebActivity and, in the goods tests, DiliveryActivity. The list screens among them share a paging pattern: a list with a footer that requests the next page. The suspicion I want to settle is that the page counter moves forward when the request is sent, not when a successful reply arrives. If so, a refused or failed page is lost for good, and the next tap asks for the page after it. The tests need to hold the fixed behaviour: after one refused load-more, the following load-more still asks api/getNearbyShops for page=1, and the list grows from 10 to 12 rows.

For nearby shops I can make the server refuse a page without a network failure by setting the stored latitude and longitude to "0" through Utils.setLAT and Utils.setLon. The refused load-more must stop the footer's progress bar, so I wait for it to become invisible, and the list must stay visible with its rows. A refresh is different. Clicking the first adapter view is the header, so it triggers a refresh, and a refused refresh should empty the list and set it to GONE. After that, picking 休闲娱乐 from the category popup, which is position 2 in R.id.ll_popconent, should bring the list back with the three shops within 5 km, with 星光KTV first. That checks that a category load can recover a list emptied by a refused refresh.

The discount-shops case is about ordering. If the category menu is built from data that arrives with the shop list, opening it too early probably gives an empty popup or none at all. Holding the server's lock while starting the activity and tapping btn_titleright lets me ask for the menu before any reply exists. When the block ends, both replies arrive, and I expect 10 shops and a showing popup with 5 entries. I would rather pin the visible outcome than how the fix orders things, because the fix could either defer the popup or fill it in when the data arrives.

For the merchant web page, the title back button (ll_tback) probably just finishes the activity today. That throws away links the user followed inside the WebView. I will load id=7, push it into the shadow history, route a link to id=5 through the WebViewClient's shouldOverrideUrlLoading, and push that entry too. The first back press should call goBack exactly once without finishing. The second, with no history left, should finish. Checking getGoBackInvocations rather than the current URL keeps the test tied to the behaviour I care about.

The goods screen needs the same paging rule, but the failure there is a real network failure. Stopping the stub server should produce the toast "对不起，获取数据失败，请检查您的网络". Then I start a fresh server, tap the footer again, and expect 12 rows and a request to api/getVillageGoods with page=1. That test belongs with the other shop tests.

The edge cases come from mixing failures. A refused page must not clear the rows, but a refused refresh must. A failure must always leave the footer able to retry. Restoring the location before each retry keeps the stub's answers predictable. I need assertFalse for the web test, and I reuse the existing helpers: waitFor, adapter, popup and text.